When the language screen or the TV brand screen closes, its ad click callbacks in AdsConfig are swapped for empty do-nothing handlers instead of being cleared. Closing a screen should leave no handler of its own behind, while still keeping any callback a newer screen has since installed.

Today onDestroy checks whether AdsConfig.onAdsNativeAllClick and AdsConfig.onAdClick are still the exact instances this activity registered, and if so writes an empty lambda in their place. It then nulls registeredNativeAllClick and registeredAdClick. The identity check is right, since it keeps a newer screen's handler intact, but the empty lambda is still a handler. Code that asks whether a click callback is set probably gets a misleading answer. I'll assign null in the same guarded spot and do the same in ChooseTVBrandActivity so both screens behave alike. AdsConfig's properties probably need to be nullable types, and every caller has to use a safe call. Both still need a look.

The explicit null guard on the registered field can go. If it is null and the global is also null, the identity match only writes null again, which does nothing. Resetting the registered fields is pointless while the activity is being destroyed. A test should cover two cases: destroying the current screen leaves both callbacks null, and destroying an older screen after a newer one registered leaves the newer callbacks in place.